The displayed camera connection strength on the dashboard cameras screen comes from an extension property on `PbCamera`. That property quietly works the value out again on every read. Since it is derived on demand, it should be read through an explicit call rather than look like a stored field. The camera cards and the outdoor "poor connection" banner must keep showing the same strength as today.

Right now `displayCameraConnectionStrength` is a getter that just returns `getConnectionStrength()`. Its doc says it reflects the latest RSSI reading, or null when there is none. In `DashboardCamerasViewModel` it is read in two places. One is when building each camera card, where it fills `connectionStrength` next to the product image, thumbnail and banner info. The other is in the banner logic, where an outdoor camera whose strength equals `CameraConnectionStrength.WEAK` gets a `POOR_CONNECTION` banner. A property reads as cheap, stored state, but this one recomputes every time. I want that visible to callers, and I want room to give it a body or arguments later without another rename. So I'm replacing the property with a function-style accessor in the same extensions package and updating the import and both call sites here.

I'm not just calling `getConnectionStrength()` directly at the call sites. That would remove the single "display" meaning these readers share. The semantics have to hold: a missing reading still gives null, so no weak banner and a null strength on the card. Other users of the old property elsewhere in the project probably need the same update, because the property is being deleted. A test should pin that a WEAK outdoor camera gets the poor-connection banner. It should also pin that a null or non-weak strength, or a non-outdoor camera, does not. And it should check that the card's `connectionStrength` matches the accessor's result.